The Rx pipelines in the today-widget dashboard state source wrap each mapper in a shared FunctionAdapter and pick behaviour by a magic integer kind. If a call site passes the wrong kind, a lambda can be cast to the wrong type and fail at runtime. Each mapper should be passed to Rx directly, so the types are checked at compile time and the pipelines are easier to read.

Right now DashboardStateSource passes ResponseMapper to cachedResponses.s(...) as FunctionAdapter(..., 23). It passes AccountInfoMapper as kind 14 and CacheResponseMapper as kind 24, both given to w(...). FunctionAdapter switches on that kind and casts its target to the matching type. The dispatcher is a long switch, and a kind that does not match its cast, or that hits the fallthrough cast, fails only at runtime. The mappers are already Function1-style lambdas with an invoke method. So a method reference like new AccountInfoMapper(accountSource)::invoke meets rx.functions.Func1 directly. I could keep the adapter and only check the kind numbers, but that keeps the fragile part. The same replacement is happening in HybridRefreshFunction, MapCardPresenter and several other call sites. Once nothing here uses FunctionAdapter, its import goes.

Each receiver is created once, when the pipeline is built, just as it is when wrapped in the adapter now. That includes CacheResponseMapper, which captures cachedResponse, source and group. Behaviour should not change. The FunctionAdapter classes are being reworked too: Action1 is dropped and the single-argument entry becomes call. I should check that no remaining caller here depends on the old Action1 path. A test should pin down that the concat still emits Loading before the mapped cached responses. It should also check that each account value goes through AccountInfo and then the cached-response mapping.